The content-section mappers read from the REST section model using inconsistent field names. Examples are `text` versus `titleText` for a heading, `subtitle` versus `subtitleText`, and `color` where a background is meant. The domain sections repeat this with names like `positiveDrawable` and `actionItems`. The REST and domain naming should be unified so every section uses the same vocabulary for title, items and background. This makes the mappers predictable and easier to maintain.

In ListingTitleSectionMapper, the required heading comes from `restModel.text`. It is passed into ContentSectionListingTitle as `positiveDrawable`, and the header actions go in as `actionItems`. Neither name describes what the value is. The other mappers have the same drift, so I am renaming across the board. On the REST side the heading becomes `title`. On the domain side this section gets `title` and `items`, which match ContentSectionCards, ContentSectionLogoSlider and the others. I want a shared vocabulary rather than per-section aliases, so renaming the fields is better than adding adapter accessors.

Behaviour has to stay the same. A missing title or id still returns null. Items that fail HeaderActionMapper are still dropped, and an empty result still falls back to an empty list. The local variable is still called `positiveDrawable`, so I should probably rename it too. Every constructor call site and consumer of ContentSectionListingTitle needs updating. A test should pin down that a null `title` drops the section and that an empty or unmappable item list still yields an empty `items`.